The statistics screen hard-codes its own server address, and it is not the same host the employee screen uses, so the app's screens can disagree about which backend they talk to. Pointing the app at another server means finding and editing literals in several places. All screens should take one shared, overridable base address. The screen must also keep its list-item tap behaviour working with the reworked list adapters.

Today MisLaporanView builds its statistics URL from a literal host. The matching URL in MisPegawaiView uses a different literal host, and neither is tied to the Retrofit service that actually sends `service.statistik`. The app now has a `Constant.BASE_URL` that ends in "/", defaults to one host, and can be redirected through the `api.url` system property. `ApiService.create()` already uses it as the Retrofit base URL. So I build this URL from the same constant, with the path starting at "api/statistik" and no leading slash, which avoids a double slash. I am not keeping a per-screen literal, because that is exactly what let the two screens drift apart. Any other hard-coded hosts in the project still need a look.

The statistics adapters now expose the item-click handler as an assignable `onItemClick` property. The old `setOnItemClick { }` call form no longer fits, so both the outer `statistikAdapter` and the nested `statistikAdapterDetail` get a lambda assigned instead. The handler bodies stay the same: expand the panel, fill the detail list, and start MisPegawaiView with the extras. The token still defaults to "" when it is missing. A test should check that the URL starts with the base URL and contains no "//" after the scheme, and that tapping a row and then a detail item still opens the employee screen with the right `esl`.